Push classes hard-code their command codes as bare numbers, such as 13005 for the user-stop-monitor-elder push. They also store the result of addElderNotification in variables named as if it were a row id. That makes the codes hard to find and the zero check misleading. Codes should come from one shared place, and names should say what the value means.

Today the constructor calls setCmd(13005). That same code goes to the remote-push record and to addElderNotification, so a typo or a code reused in another push class would silently touch the wrong records. The other push classes repeat the pattern with 12027, 12029, 12032, 12040 and 12044. I'm replacing each literal with a named constant from a shared PushCmds holder, here USER_STOP_MONITOR_ELDER. That gives every code one definition that can be searched. Each class keeping its own private constant would leave the codes scattered and make collisions hard to spot.

The code treats a zero return from addElderNotification as nothing inserted, yet calls the value notificationId. I'm renaming it to insertCount in this class and its siblings. Probably the method returns a count rather than an id, but its body still needs a look to confirm that. The != 0 check and the broadcasts after it stay the same. A test should pin that each push still reports the same numeric cmd value, 13005 here, and that a zero result skips only the INSERT entity-change broadcast.